The new-address screen does not build cleanly against the Gson and adapter APIs the project actually uses. Its network callbacks declare the response type with an unclear one-letter Gson name, `k`, that matches no public Gson class. It also sets two values on the address adapter with property syntax that probably does not resolve against that adapter. The response-callback contract shared across the app needs to use Gson's real JSON element type, and this screen has to match it. That lets the screen compile and keep handling address, city and share-location results as it does now.

Today every `onSuccess` override in this activity takes `result: k?`, imported from `com.google.gson.k`. The body does nothing with it except `JSONObject(result.toString())`, so any Gson JSON tree type works here as long as `toString` gives its JSON text. The name `k` is unclear and is not part of Gson's public API. `NetworkListener.Responsebridge` declares `onSuccess(JsonElement response, Request.RequestType requestType)`, so the override signature has to use `JsonElement` too. Otherwise the Kotlin override no longer matches and the anonymous objects fail to compile.

This is not a fix local to one file. The interface change ripples to every implementor: `AppConfigListener`, `TipsResponseListener`, `SuccessActivity`, `HistoryFragment`, `CouponFragment`, `ReportViewerActivity`, and probably others I still need to check. In this activity I swap the import to `com.google.gson.JsonElement` and update the four overrides: add-address, update-address, the city lookup, and the last status check. Their bodies stay as they are. I could make `result` a plain `Any?` or a String to drop the Gson dependency from the callback. But the interface is Java and shared, and keeping a typed `JsonElement` keeps the other implementors honest without touching their parsing.

The adapter calls are the other half. The two location callbacks set `adapter?.shareLocationSpinnerVisible = false`, and the refresh path sets `adapter!!.address = orgAddress!!`. Kotlin only maps those to setters when the class has a matching getter as well. I expect `NewAddressAdapter` exposes only `setShareLocationSpinnerVisible` and `setAddress`, though I still need to confirm that, so I call the setters directly. Behaviour stays the same. In both location callbacks the spinner is still hidden before the `addressDetails` null check, so it clears even when nothing resolves. The refresh path still calls `notifyDataSetChanged` after setting the address, and the null guard on `adapter` stays in place.

For verification, the main check is that the module compiles with every `Responsebridge` implementor agreeing on `JsonElement`. A focused test can pass a `JsonObject` with a `status` flag to one of these callbacks and assert it is parsed the same way as before. I would also pin down that a location callback with a null `AddressDetails` still calls `setShareLocationSpinnerVisible(false)` and skips `getCityList`. A non-null result should replace `orgAddress` and go on to the city lookup.